Screens are still opened through the unclear helper class m.a.a.a.a_2, with calls like a_2.a and a_2.b whose meaning is not obvious at the call site. Navigation should read plainly through the Anko library instead, so the intent-building code is easy to follow and maintain.

In showOrderGenerated the activity reads order_id from the OrderGenerateResponse, which may be null, and calls m.a.a.a.a_2.a(this, OrderDetailActivity::class.java, arrayOf(Pair("orderId", id))) to build the intent it passes to startActivity. The helper's name says nothing about what it does, and the same helper shows up in other screens. In Kotlin the clear replacement is Anko's reified intentFor<OrderDetailActivity>("orderId" to id), so I import org.jetbrains.anko.intentFor. It builds the same class-plus-extras intent, and startActivity still does the launch.

The Java callers cannot use reified helpers. There I use AnkoInternals.createIntent where a_2.a was used and AnkoInternals.internalStartActivity where a_2.b was used: AgreementLinkSpan, GuideFinishListener and TalreNexItemClickListener. Any other a_2 callers still need a look. Because id can be null, a test should check that OrderDetailActivity receives the "orderId" extra when an id is present and still launches when it is null.